Tapping a private note should open a bottom sheet with everything about that one note and the actions that apply to it. Today that sheet has no content of its own. The sheet should show:
- a "private, only you" label, the title, the last-modified line, the description, the checklist, the due date and the private text;
- the pending-sync state;
- buttons to edit, convert, save as the focus of the day, mark done or return to entries, and archive or restore.

Separately, the small action and label helpers in this file are visible to the whole module even though only this file's screens should call them.

This file holds small helpers that the notebook screens call: `selectNote`, `restoreNoteAction`, `moveNoteToEntriesAction`, `archiveNoteAction`, `delegateTaskAction`, `respondAction`, `commentAction`, `refreshAction`, `closeMenu`, plus the composable labels `doneButtonLabel`, `archiveButtonLabel` and `privateNoteText`. Most of them are top-level public functions, while neighbours such as `selectTask`, `clearTaskKey` and `syncNow` are already private. Nothing is gained by exposing the rest. Once the sheet content lives here, every caller sits in the same file, so I make them private. `openHelp` I leave public, because it probably still has a caller elsewhere that needs a look. I must also check that no other file still calls the helpers I hide.

The sheet content becomes one composable, `ModalSheetContent`. It takes:
- the note as a `JSONObject`;
- the repository;
- the editor states;
- the modal key and the convert-prompt key;
- the scope and message state;
- the app state.

The body is a scrollable `Column` with padding and navigation-bar insets, so a long checklist or private text still reaches the bottom buttons above the system bar.

The display fields hide themselves when empty:
- The modified line shows only when `noteModifiedLabel()` is not blank. The description, due date and private text each need a non-blank value.
- With no "checklist" array nothing is drawn. Each item is rendered with a box glyph, and `optBoolean` treats a missing "done" as unchecked.
- The private text goes inside a `Surface` through `privateNoteText`, so it reads the same as elsewhere.
- `PendingText` gets the note key, so an unsynced edit is visible in the sheet.

For the actions I reuse the existing helpers rather than writing new repository calls. Edit calls `selectNote` with the edit-title state, the edit-text state and `modalNoteKey`. By `selectNote`'s own logic the first gets the note key, the second gets the body, and the third is set to null, which closes the sheet. The parameter names don't match that usage, so I keep a comment stating the effect. Convert clears `modalNoteKey` before setting `convertPromptKey`, so only one surface is open. It stays disabled for archived notes and for notes that already carry an assignment. The focus-day button launches `saveFocusDay` through `launchTask`. The done button uses `moveNoteToEntriesAction`, and its label toggles on the "done" bucket. The last button picks restore when the bucket is "archive" and archive otherwise. Both paths end in `toggleArchiveBucket`, so the outcome is the same toggle, only named by intent. The convert and focus-day buttons take their labels from shared composable lambdas whose names are unclear. I keep those as they are and don't retype the text.

Edge cases: a note in both "archive" and with an assignment just gets convert disabled. A note lacking "bucket" reads as empty text, so the labels default to "Выполнить самому" and "В архив". A closing line tells the user that moving a note to a project and working with files are available in the web version.

A test should check several things:
- blank or missing fields produce no rows, and a missing checklist draws nothing;
- edit leaves `modalNoteKey` null, with the key and body in the editor states;
- convert sets `convertPromptKey` to the note key and closes the sheet;
- convert is disabled for archived or assigned notes;
- the archive button's label follows the bucket.